When the app sets up the native crash handler and no custom native handler is registered, a crash only reaches the JavaScript callback. The options meant to run the previous default handler and to quit the app are ignored. Setting the handler up a second time also loses the real former handler. A crash should reach the former handler exactly once, and it should quit when asked.

Right now setHandlerforNativeException takes two booleans, named customHandler and start, and never reads them. Each call stores whatever Thread.getDefaultUncaughtExceptionHandler returns into originalHandler. So on a second call the saved "original" is the module's own earlier replacement, not the handler that existed before. The replacement sends the stack trace to the JavaScript callback. It then hands off to nativeExceptionHandler only if one is set. With none set, nothing after the callback runs: the former handler is skipped and the app never quits. With a custom handler and repeated setup, the former handler it receives would be our own earlier handler, so the callback could fire again. I'll rename the parameters to executeOriginalHandler and forceToQuit so their meaning is explicit. The caller's argument order still needs a look to confirm it matches.

I'll keep the first captured handler by assigning originalHandler only when it is still null. That way every later setup chains back to the true former default, not to ourselves. When nativeExceptionHandler is null, the replacement will call originalHandler if executeOriginalHandler is true, then call System.exit(0) if forceToQuit is true. A registered custom handler keeps full control, as before. One trade-off: a default handler installed by someone else between two setups won't be chained. The companion's comment needs updating. The test should install a recording handler, set up twice with executeOriginalHandler true and forceToQuit false, throw on a thread, and assert that the recorder sees exactly one "boom".